The landscape barrage (danmaku) has no test for how it lays out rows. An item taller than one 30 dp line, such as a large emoji or a two-line comment, must take a band as tall as itself. The next item must then start below that band and not on top of it. I want a regression test in the live-activity test class that pins this down. Then a later change to row allocation cannot quietly bring back overlapping barrage text while a live stream is playing.

`DanmakuView` takes items through `addItemToHead` and places them when it draws. It tells each `IDanmakuItem` its vertical position through `setStartY`, and it reads the item's size from `getHeight`. The layout rule I care about is that an item taller than a 30 dp line takes a band of its own height. Nothing exercises that rule now, so a change that snaps every item to the fixed line height would pass unnoticed. I want the test to fail in exactly that case.

I use stub `IDanmakuItem`s instead of real text items. Text measurement under Robolectric is not realistic, but a stub gives me an exact height and lets me record the Y it is given. Each stub passes its start Y to an `IntConsumer` that writes into an array. `isOut` returns false, so the first item stays on screen while the second is placed. `doDraw` does nothing.

The view has to be laid out, 400 by 200, before it has rows at all. I draw onto a bitmap-backed `Canvas` after each add, so the second item is placed only after the first one already holds its band. I pick heights of 60 and 20 so that one is above the 30 dp line and one below it. This assumes Robolectric's default density, where 30 dp is probably 30 px. The expected tops are 0 and 60. A fixed 30-unit band would give 30 for the second item and fail the test, which is the point.

The test needs imports for `Bitmap`, `Canvas`, `DanmakuView` and `IDanmakuItem`. No production code should need to change.